In the address book list, a failed "load more" request or a network error still leaves the page counter advanced. That skips a page on the next attempt. The refresh/load-more spinner also keeps spinning after an error. Failures should leave paging consistent and always stop the refresh indicators.

Right now onLoadMore increments mPage, sets mRefresh to false and calls getNetData(mKeyWord). When the request fails, onFailure only dismisses the loading dialog and shows the message. onNetError does nothing at all. So mPage stays advanced and the next load-more asks for the page after the one that never arrived. mRefreshLayout is never told to finish either, so the spinner hangs. I roll back mPage in both failure callbacks, but only when requestId is 1666, mRefresh is false and mPage is greater than 1. That way a failed pull-to-refresh or first page never pushes the counter below its start. Both callbacks also dismiss the dialog and call finishRefresh and finishLoadMore.

In onLoadMore I call QRequest.managerAddbook directly with index, the keyword and mPage. I guard a null mKeyWord by turning it into an empty string, because getNetData may reset paging or show a dialog; I should check that. I also need to confirm that 1666 is the request id managerAddbook reports. A test should show that a failed load-more at page 2 returns mPage to 1 and stops the spinner.